The to-buy market listener, like several sibling paging listeners, implements in-house RefreshCallback and LoadMoreCallback interfaces. Their onRefresh takes a SmartRefreshLayout, but their onLoadMore takes a separate RefreshView type. These listeners should plug directly into SmartRefreshLayout's own refresh and load-more listener contracts. Paging behaviour must stay the same: refresh resets to page 1, and load-more requests the next page.

MarketToBuyListener currently implements RefreshCallback and LoadMoreCallback. Its onRefresh receives a concrete SmartRefreshLayout and its onLoadMore receives a RefreshView. The two callbacks take different parameter types for what is really the same pull-to-refresh container. The bodies never depend on the parameter's concrete type. onRefresh sets toBuyFragment.page to 1 and resets the request page, so the next load-more asks for page 2. onLoadMore increments page before copying it into the request. I want the class to implement SmartRefresh's OnRefreshListener and OnLoadMoreListener directly, with both methods taking the RefreshLayout interface. That lets the fragment register it on the layout without an adapter. I could keep the in-house callbacks and only change their signatures, but that keeps a parallel interface pair alive for no benefit.

The same swap has to go into every sibling that uses those callbacks: OrderListener, MarketToSelListener, both turntable refresh listeners, ExtensionRefreshListener and probably others. In the turntable listeners, the unclearly named finish calls on fragment.refresh become finishRefresh and finishLoadMore. The place where each fragment registers its listener probably needs a look too. A test should confirm that refresh always issues a page-1 request, and that load-more after a refresh issues page 2 and then page 3.